The web-domain fallback that reads the stored "webViewWebUrlMapping" still calls the old StorageHelper.getBean form, which takes only a key. The storage layer now expects callers to supply the store and the value type. The lookup should keep returning the stored map, or an empty map when it is missing, so web URLs resolve as before.

When domainWebUrl is null or empty, WebDomainResolver falls back to a web-view mapping read with StorageHelper.getBean<Map<String, String>>("webViewWebUrlMapping"), defaulting to mapOf(). That one-argument call relies on a key-only helper that no longer fits the storage API. Other call sites are moving to StorageManager.getInstance() explicitly (NetworkStrategy drops StorageManager.initializer()), so I pass StorageManager.getInstance().kvStore and the key here as well. I give a Gson TypeToken for Map<String, String> because a generic map type cannot be recovered from the class alone, and Gson needs it to deserialize correctly. That means importing com.google.gson.reflect.TypeToken.

The null-to-empty-map fallback stays, so a missing entry still gives an empty map. Someone should probably check how getBean behaves on malformed JSON. A test should store a small mapping under that key and check it comes back intact. A second test should check that an absent key yields an empty map and that the debug log still prints it.